The home-page scanner view has been reworked around a shared scanning view with its own result callbacks and camera-control methods, and the user manager's way of reporting the logged-in user has changed too. The smart-go scan view (store binding, pre-buy wares, links and codes) still relies on the old callback and method names, so it no longer builds or fits the other scan screens. It needs to work like the main and wares scan views again: scanning starts, continues after a missed frame, and checks login the same way.

Right now SmartGoScanView implements QRCodeView.ScanResultListener. Its startScan sets scanning to true and calls openCamera and then startScanning on mZbarView. When a frame cannot be read, onScanContinue calls continueScan, but only while scanning is true. A camera failure comes in through onOpenCameraError and is logged. When a link is not valid, the view checks UserManager.getLoginUser() to decide between redirecting through ScanRedirector at once and saving the content as pendingLoginUrl and sending the user to log in.

The new QRCodeView has a ResultHandler interface with three methods: onScanResult, restartPreview and onCameraError. On a failed decode it calls stopDecoding and then restartPreview, and the caller decides whether to call startDecoding. So I implement ResultHandler and turn onScanContinue into restartPreview, which calls startDecoding while scanning is true. That way, when the view is not scanning, decoding stays stopped, as it does today. startScan becomes startCamera followed by startScan, the same order ScanMainView and WaresScanView use. startCamera already calls startScan inside, so the scan is started twice. That is probably harmless, but I keep the pair so all three views match. onOpenCameraError becomes onCameraError, and the login check moves to getUserInfo(), as in SmartGoInputCodeView.

I still have to check that the declared type of mZbarView has startCamera, startScan and startDecoding. I also have to check that the place where this view registers itself uses the new setResultHandler, and that getUserInfo returns null for a logged-out user just as getLoginUser did. Tests should cover these points: restartPreview calls startDecoding only while scanning is true; startScan opens the camera and starts scanning; an invalid link redirects a logged-in user and saves pendingLoginUrl for a logged-out user.